The 咨询共享 share message carries a download link for the Android client with the server address hardcoded into the text. When the app is pointed at a different server, such as a local test server, the link still names the fixed address, so shared messages send people to the wrong place. The share text should build its download link from whatever server the app is configured to use. The share dialog test should then expect the link for the server it is actually running against.

Today ShareFragment's click handler for R.id.share builds its message from one literal string, with a fixed address ending in /public/client/app.apk, then the 微信公众号 line, and hands it to Utils.showShareDialog. InteractiveShareTest mirrors this with a static final SHARE_TEXT that repeats the same literal. It compares that constant against the EXTRA_TEXT of the ACTION_SEND intent aimed at ComParams.sinaclassname, and against the inner intent of the ACTION_CHOOSER from 更多. Because both sides hardcode the host, the test passes no matter which server the app is configured for. It never checks that the link follows the configuration.

In the fragment I route the URL through Constant.server(...), which I take to map the stock address onto the configured server. That keeps the literal in one place as the default, instead of scattering a separate base-URL field through the share code. In the test, the expected text has to come from the test server's address, server().address(), with the path and the rest of the message appended exactly as the fragment does. A static final field can't hold that, and server() is likely only meaningful once the test harness is running. Besides, server() may throw. So I make the constant a static shareText() method that declares throws Exception, and shareDialogCopyAndQrCode has to declare it too.

A risk to check: Constant.server must return scheme, host and port in the same form that server().address() gives, with no trailing slash. Otherwise the strings differ by one character. The test should pin the exact full message in both the Weibo path and the chooser path, including the newline before the 公众号 line.